The OTA screen for the diffuser misbehaves around reconnects. If the Bluetooth reconnect through the BK SDK fails, the update still starts as if the link were up. After an OTA error, pressing Retry never runs the update again. If the link drops while the firmware file is still downloading, nothing ever reconnects. The update should start only once a BK link is actually up and the file has been downloaded. Retry should really retry. A failed reconnect should leave the screen waiting at "Start OTA", not in a broken update.

Today the BK `connectDevice` callback only checks `update` before setting it true and starting the OTA. It ignores the boolean result and whether `otaByte` exists. So a failed connection still kicks off an update, and so does a connection made before the download finishes. I'll guard on all three: `update`, `b`, and `otaByte == null`. That way the update starts only on a live link with the file in hand.

Retry is broken because `update` stays true after `onError`, so the next connect callback returns early. In the error handler, on the UI thread, I'll reset `update` to false and drop the old link with `BleManager.getInstance().disconnectAllDevice()`. Retry then gets a fresh BK link.

The download path also needs care. When it finishes, it only calls `bluetoothManager.disconnect()` and relies on a disconnect event to trigger the reconnect. If the link already dropped during the download, or this is a retry after I tore the link down, no such event comes. So when `disconnect` is already set, I'll call `bluetoothDisconnect()` directly; otherwise I keep the old disconnect path. I need to check that `disconnect` is set wherever the link goes down, probably in `bluetoothDisconnect` itself. While I'm in the download code, I'll put the input stream in try-with-resources and disconnect the `HttpURLConnection` in a finally block, so a failed read doesn't leak either one.

A test should pin down the failed-reconnect case. Open the OTA screen, make the diffuser refuse links, then confirm. The status should stay at "Bluetooth disconnected, reconnecting…" and the button should still read "Start OTA". Splitting the test helper into open and confirm steps makes that possible.